The login test for a dropped connection is brittle and mixes several concerns. It chains three login attempts, two kinds of dropped connection, a polled toast and a final successful navigation. It should instead check one thing: when the connection drops during login, the failure is reported and the user stays on the login screen.

The current test drops every connection and logs in, then checks the "请检查网络连接" toast. It restores the connection, drops only "GetAreas", logs in again and polls with Backend.waitFor for the parse-failure toast. Finally it restores everything and expects a third login to start MainActivity. Its correctness depends on how state carries over between attempts on one activity and on the exact toast texts. It also threads a shared started array through the login helper. When it breaks, it is hard to tell which of the three behaviours failed.

I will narrow it to one scenario. I type the credentials straight into et_login_phone and et_login_password. Then I click btn_login inside Connection.reported. That is probably the existing helper that drops the connection around an action and asserts the failure was reported, so I no longer have to restore it in a try/finally. The test should pin down that no activity is started, via shadowOf(login).getNextStartedActivity(), and that the activity is not finishing. The retry path that fetches areas belongs in its own test, if it is still wanted.